The wallpaper test never checks that the active live wallpaper's metadata points its settings activity at MyWallpaperSetting. If the XML or manifest wiring breaks, the system "Settings" button for our wallpaper would open the wrong screen, and nothing in the test would catch it. A test should guard against this.

The test in MyWallpaperTest clears folders and creates a blue 8×8 image at photos/sky.png. It marks our wallpaper active through MainViewTest.setOursActive(). Then it launches MainView, clicks the text1 item and builds MyWallpaperSetting from the next started activity. That path covers our own menu reaching the settings screen. It never checks what the system sees as the settings activity for the installed wallpaper, which is the route users take from the wallpaper picker.

Right after setOursActive(), I'll assert that WallpaperManager.getInstance(app).getWallpaperInfo().getSettingsActivity() equals MyWallpaperSetting.class.getName(). Comparing against the class name, not a hard-coded string, keeps the check correct if the class is renamed. This depends on setOursActive probably giving Robolectric's WallpaperManager a real WallpaperInfo parsed from our wallpaper XML. If it doesn't, getWallpaperInfo() returns null and the test fails with a NullPointerException, which I need to check. The only other change is importing android.app.WallpaperManager.